The alerts screens (special darshan, accommodation, seva) have accumulated small cleanup debt. Each one keeps a temporary variable for the Firebase alert-definitions reference and then copies it into the field. Each one loads an unused data holder when binding the "add new alert" row. Each one starts the splash screen for registration with a bare string key and a magic number for the mode, which can silently drift from what the splash screen reads. The special darshan screen also has a stray semicolon after a block. I want these cleaned up with no change in behaviour.

In SpecialDarshanAlertsActivity the signed-in path builds a DatabaseReference into a local with the misspelled name specialAlertDefinitionsDbRference. It then assigns that local to the field alertDefinitionsDbRef and attaches the value listener through the local. The field is what onDestroy probably uses to detach the listener. The local adds nothing except a second name for the same object, so I'll assign the chain straight to alertDefinitionsDbRef and attach the listener through the field. The same pattern appears in AccomodationAlertsActivity and SevaAlertsActivity, so I fix it there too.

The registration dialog launches SplashScreen with the action "registerFromAlerts" and puts the extra "Mode" with the value 2. A literal key and number on the sending side is fragile, because if SplashScreen ever renames or renumbers its modes these callers break silently. I'll switch them to SplashScreen.MODE and SplashScreen.COMING_FROM_ALERTS. I still need to confirm that those constants exist on SplashScreen with the key "Mode" and the value 2, or add them there. Otherwise the splash screen's branch for alerts-driven registration changes. A quick manual check is worth doing: tap register from each alerts screen and confirm the splash screen takes the alerts path.

In onBindViewHolder the TYPE_ADD_NEW_ITEM branch casts alertList.get(position) to AddAlertDataHolder and stores it in a final local that nothing reads. Dropping it is safe, since the click listener never references it. The cast could only fail at runtime if the list held the wrong type at that position. In the special darshan adapter there is also a redundant semicolon after a closing brace near the date-parsing catch, which I'll remove. In the other two adapters, onCreateViewHolder has similar throwaway locals that can be inlined. None of this should change visible behaviour, so the existing flows are the test: list loading, live updates, adding an alert, and the registration redirect.